The wordbook task dialog calls the utilcode helpers through short names such as b0_2, n0_2, p1_2 and x_2. It is unclear what those classes and methods do, so the tablet check, error logging, colour lookup and coin icon loading are hard to read and check. Sibling screens and base classes use the same kind of names. I want this dialog to call the library's documented utilities for device detection, logging, colours and resources, with no change in behaviour. Readable calls make the dialog easier to review and keep it consistent with the rest of the project.

The dialog uses four helpers with unclear names. b0_2.A() decides isTablet, and isTablet picks a body width of 380 or 280 dp. n0_2.o logs the participateTask failure under the tag "WordbookTaskDialog". x_2.a resolves ps_color_transparent for the containerView background in the TaskCompleteSuccess style. p1_2.f loads ic_ixrotor_coin for the ImageSpan in the partin text. Each call reads as a guess. The imports have to be read together with the call sites before it is clear that these are the device, log, colour and resource helpers.

The cleanest fix is to call the named classes in com.blankj.utilcode.util: DeviceUtils.isTablet(), LogUtils.e, ColorUtils.getColor and ResourceUtils.getDrawable. The other option is to wrap the short names in local helpers, but that only hides the problem and leaves a second naming scheme to maintain. ImmersionBar is already imported by its real name in the base activity, which shows the readable forms are available. I pick LogUtils.e for the failure log because the catch block handles an error, and I keep the tag and message exactly as they are. I still need to confirm that each readable method matches the old call's signature and return type. In particular, getDrawable should still return a nullable Drawable so the existing `!!` and bounds comment still make sense.

The same rename runs across other files. ThailandPracticeActivity uses the JSON, fragment, colour and resource helpers. TitleBarBaseActivity uses the colour, resource and size helpers and chains the ImmersionBar builder. EvaluateIntroActivity uses colour and logging. The mappings have to agree everywhere, so x_2.a always becomes ColorUtils.getColor and p1_2.f always becomes ResourceUtils.getDrawable. Once no file refers to the short-named classes, I can probably drop them, but I still need to check the whole project for leftover references first.

Edge cases stay as they are. The `!!` on the coin drawable still throws if the resource cannot load. A failed participation is still only logged and leaves the style on Partin. Tests should pin down that the dialog is 380 dp wide on a tablet and 280 dp otherwise. They should also check that the TaskCompleteSuccess style hides the close button and sets a transparent background, and that the partin text still carries the coin ImageSpan.